Request codes, dialog ids, intent extra keys and preference keys are written as bare literals across the app's view states and activities. Examples are 101 and 104 for the gallery and camera picks, 401/403/404 for dialogs, and strings like "Request". Senders and receivers must agree on these values by hand, so one mismatch breaks a flow without any warning. Each value should have a single named definition that every side uses.

In CarWYCViewState, the gallery path starts FileManagerActivity with startActivityForResult and request code 101. The camera path calls startActivityForResult on _cameraIntent with 104. A comment there already admits that the activity's result handling tells the two apart by these numbers. EditActivity's onActivityResult switches on requestCode, so a typo on either side drops the result silently. The same pattern repeats in other places: dialogs 401, 403 and 404, the 502 save marker, the 205 shop request, and string keys like "Request" and "WYCVIEW_ID".

I'll route every one of these through a shared Consts class in Application.Help. In this file that means RESULT_FILEPATH and RESULT_CAMERA, and the EditActivity switch cases have to use the same names. I'm choosing one central holder over per-class constants because senders and receivers live in different classes, and both sides need to refer to one definition.

The values have to match the old literals exactly. Dialog ids and request codes are compared by value, and anything still using a raw number elsewhere has to keep working. The codes also need to be compile-time constants so they can be used as switch cases. A test should check that a gallery pick and a camera capture each still reach their own branch in onActivityResult.